The video maker screen has three faults. When reading the background video's duration fails, the MediaMetadataRetriever is never released. The byte count kept while clearing a folder comes out too high, so any size reported after cleanup is wrong. And the template loader adds image and text entries to the adapter's list from a background thread, while the list on screen may be reading it. That can cause inconsistent or crashing lists. The duration failure should free the retriever, the count should match what was actually deleted, and the list should only change on the main thread.

Three separate problems sit in this activity. In the duration lookup, the MediaMetadataRetriever is created inside the try block. If setDataSource or the duration parse throws, the catch cannot reach the retriever, so it is simply dropped without release and j stays 0. I want to declare the retriever before the try so the catch can release it. I'll wrap that release in its own try, because release itself can throw and I don't want cleanup to break the rest of the method. The success path keeps its current behaviour. Whether it already releases the retriever elsewhere in the try still needs a look.

In deleteRecursively, the loop over listFiles adds file2.length() to deletedBytes and then calls deleteRecursively(file2). If each recursive call also adds the length of the file it was given, which I believe it does, every child is counted twice. I could stop the recursive call from counting instead, but then the top-level call would never count its own file. Keeping one rule, that each call counts only its own file, makes the total exact at any depth. So the extra addition in the loop goes. The null check on listFiles, which treats an I/O error as an empty directory, stays as it is.

PythonJsonLoadTask builds its entries in doInBackground straight into parsedItems. That is the list imageAdapter shows, and it is only notified in onPostExecute. Between those two points the adapter can see a list that grew without notice, or one being changed while it reads, which is how RecyclerView throws inconsistency errors. I'll give the task its own list, fill it in the background, and copy it into parsedItems in onPostExecute just before notifyDataSetChanged. Keeping the same append order keeps the invariant the comments depend on: image items take indices 0..n-1 and the single "text" item follows them. If parsing throws partway through, whatever was collected still reaches parsedItems, as it did before. I'm not changing that here.

I'm not considering a synchronized list or posting each add to the main thread. One hand-off in onPostExecute is simpler and matches where the notification already happens. Separately, the preview activity's static instance should be cleared on destroy only when it still points at that activity. That is handled outside this file and doesn't affect anything here.

Tests should pin down four things. First, after deleting a folder with known file sizes, deletedBytes equals the true total, including nested folders, not double it. Second, parsedItems stays unchanged until onPostExecute runs, then holds images first and the text item last. Third, a missing or unreadable video path leaves the duration at 0 without throwing. Fourth, the retriever is released on that failure path.